When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that come back from saved state stay in the container. The note list fragment is then added again on top of them, so fragments overlap or show up twice. After a recreation, the screen should show only the first tab, the same as on a fresh start.

In onCreate the activity begins a FragmentTransaction and calls add with noteListFragment into R.id.fragment_container. The comment beside it assumes the container is empty at startup. That is only true on a fresh launch. On recreation, the fragment manager restores the fragments it held before, and adding again stacks a second instance over them. Hidden tab fragments may come back too, probably in whatever shown or hidden state they had.

Switching to replace removes every fragment currently in the container before adding noteListFragment. That covers both the duplicate and any leftover tabs. The other fix the code suggests is to skip the transaction when savedInstanceState is non-null. But then the activity's own fragment fields would not point at the restored instances, so I prefer replace. I still need to check how the tab-switching code hides and shows fragments, since it may hold references that no longer sit in the container after the replace. A test should recreate the activity and assert that exactly one fragment is attached to the container and that it is the note list.